Three DXF problems need fixing. Multi-line text does not survive a DXF export and re-import: a text such as "Hello" over "World" should come back with each line as its own text, the second one line of the font lower on the page. Header variables that carry a point value, such as $LIMMIN, must not disturb how the rest of the header is read. When the same block is inserted more than once, every insertion should appear in the imported drawing at its own position, not only the first. Real DXF files do all three routinely.

The round-trip test builds a line, a circle, an arc and a text, exports them with DXFExporter, and imports the file again. It then requires the imported shape count to equal the original and checks each shape. The text is a single word, "Hello", so nothing checks how a line break survives. The hand-written import test is narrow in the same way. Its header holds only $LTSCALE with a group 40 value, and it inserts the BOLT block once. So it expects three shapes and never shows what happens on a second insertion or with a header variable that uses point group codes.

A DXF TEXT entity holds exactly one line. I suspect the exporter writes the whole string, newline included, into one entity, which other readers mangle and our own importer probably does not split. I want the exporter to write one TEXT per line, each stepped down by the line height of the font. I could use MTEXT instead, but the importer would then need an MTEXT path, and a single TEXT per line is what most consumers read reliably. So the round-trip test should expect one more shape than was drawn. "Hello" stays at (30, 150) mm. "World" shares the x within 0.01 and sits about 12 units lower for the 12 pt font. I leave the y a tolerance of 2 because the exact line spacing depends on font metrics, and I don't want the test tied to a leading formula.

A header variable such as $LIMMIN is followed by group 10 and group 20 pairs. A reader that treats any 10 or 20 as an entity coordinate, or expects exactly one value after each group 9, may fall out of step with the file. I'll make sure the header reader skips all value groups up to the next group 9 or the ENDSEC. A $LIMMIN placed before $LTSCALE is the useful case: if parsing fell out of step, the later line type scale would be misread, so it pins down that skipping works.

For blocks, the likely fault is that the importer hands out the block's parsed shapes themselves on the first INSERT. A shape can probably belong to only one group, so a second INSERT comes back empty, moves the first one's shapes, or is dropped. Each INSERT needs its own copy of the block contents, translated to its own insertion point. The test gains a second BOLT insert at (70, 30). It expects four shapes, and requires the first circle inside the fourth group to be centred at dxf(doc, 70, 30), while the earlier insert still sits at (50, 30) with a 2 mm radius.

Edge cases to watch: a trailing newline should not produce an empty text entity, and a text with no newline must still export as exactly one entity. Copying a block for every insertion must keep the layer of each INSERT, as the existing WALLS assertion on the first bolt requires. The export messages the test checks should stay unchanged.